The test that opens a device by its code from a work page, shows its details and lets it be changed spells out every step of reaching that device screen itself. It taps the work tab, the unhandled list, an item's detail button, then drives the web page's CustomDialog call and builds the result activity by hand, with waits in between. Other device-change tests probably need the same route. That route should live in one shared place, so this test reads as what it checks rather than how it gets there.

Today the test logs in and taps tv_tab_work, then btn_un_handled, then the first row's btn_item_detail in the web list. It starts the web activity and fires CustomDialog with "8,XL0002". It asserts the web page is finishing and builds ScanResultActivity from the intent it opened, through Robolectric.buildActivity. That controller is kept so the page, which refreshes itself on a timer, can be closed at the end. A settle of 1500 follows before the device name, number and parent node are checked. Every line of it is navigation, not the subject of the test.

I move the whole route into a helper in the ui.change package, ChangeHost.deviceFromWorkPage(main, code). It still returns the ActivityController<ScanResultActivity>, because the test has to close the timer-driven page itself. I pass the device code so the helper serves other devices too. The closing settle should move into the helper as well, so callers get a loaded page. With that, the Robolectric import is no longer used here. The isFinishing check on the web page should probably stay inside the helper so it is not lost.

Screens left by an earlier test can react to a later test's events. So the shared host setup now gives RxBus a fresh bus by reflection before each test. The test should still pin the device name "人民路交换机", number "XL0002" and parent node "人民路", and then go on to the change flow as before.